The warehouse-creation chain in AddWarehouseManageActivity calls RxJava operators through short, unclear names (v, p, b) instead of map, flatMap and subscribe. This makes it hard to read and maintain, and it does not match how the rest of the codebase is being brought to the readable operator names.

Right now the activity builds a card transfer param, then transforms it: it takes the single CardUserParam out of data and fills it in. It then sends the param through IApi's cDataTransfer with handleBasePlatformCode, switches schedulers with rxIoSchedulerHelper, and finally re-enables the view, dismisses the pause dialog and shows the completion toast. The transform, the service call and the final consumer go through the unclear single-letter methods v, p and b. From how they are used, these are map (a synchronous transform that returns the param), flatMap (its lambda returns a Flowable from the service call) and subscribe (the terminal consumer).

I'll rename them in place to map, flatMap and subscribe and leave the lambda bodies untouched, so behaviour should stay the same. Other activities that use the same pattern are getting the same renames. I should still check any remaining short calls in this file, and I'll confirm it compiles and that creating a warehouse still shows the completion toast.